The mobilet download service drives its logic with bare integers. The download method passed to the downloader, the download status values it switches on, and the upgrade status it broadcasts to listeners are all plain numbers like 1, 2, 3 and 5. A reader cannot tell what "case 3" or "status 2" means without tracing into the downloader or the receivers. That makes the code easy to break when either side changes. I want every such value expressed by its meaning, with exactly the same runtime behaviour: same method, same branches and same broadcast values.

Today the service starts a diff download by calling downloadUtil.downloadNow with a literal 1 as the method argument. It then reacts to listener callbacks by comparing the status against literals. In the status callback, 3 means the file has arrived. That branch broadcasts 90 % with status 0, unzips into destDir, deletes the zip and broadcasts 100 with status 1. On an IOException it broadcasts 0 with status 2 and the exception text. Statuses 2 and 5 both broadcast status 2 with "internal error". In onProgressChanged, status 1 means downloading. There the percent is scaled to the 0–90 range and sent with status 0 once it has moved by more than 10 points. The same small integers serve three unrelated vocabularies: HTTP method, downloader status and upgrade status broadcast to the UI. So a "2" in one line means failed-download and in the next line means failed-upgrade.

The need is purely readability and coupling. Nothing is functionally wrong, but the meaning of each number lives in other classes. The fix is to use the names those classes already own. SimpleDownloadUtil.DOWNLOAD_METHOD_POST goes in for the method argument. The downloader's status names, DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_FAILED, DOWNLOAD_STATUS_ABORTED and DOWNLOAD_STATUS_DOWNLOADING, are probably reachable unqualified because the service implements SimpleDownloadUtil's listener interface. For the broadcast side I use the upgrade status names in the project Constants class: UPGRADING, COMPLETED and FAILED. That class needs a new import. I keep the identifiers exactly as spelled where they are declared, because other code probably refers to them.

I could instead declare private static finals inside the service. That would duplicate definitions that belong to the downloader and to the receivers, and the two copies could drift apart. Referencing the owners keeps one source of truth. The same cleanup is happening elsewhere in the project: HTTP status checks, SDK version checks, the app upgrader's status comparisons and the APK download method. So I follow that pattern of using the owning class's constant.

The main edge case is the switch. Case labels must be compile-time constants, so the downloader status names have to be static final ints with constant initializers. I need to confirm that before relying on them. I also have to check that each name really carries the value of the literal it replaces. DOWNLOADED must be 3, FAILED 2, ABORTED 5, DOWNLOADING 1 and POST 1. On the broadcast side UPGRADING must be 0, COMPLETED 1 and FAILED 2. Any mismatch here would quietly change behaviour. An unzip could report failure, or a progress branch could never fire. Statuses the switch does not name still fall through with no broadcast, and I am not changing that.

Nothing else in the file should move. The 90 % hand-off before unzipping stays. The 0-then-scaled progress math stays, and so does the strict greater-than-10 threshold. The "internal error" message stays, and so does the case where a missing file sends nothing more. Receivers of the broadcast probably compare against the same Constants values, and that is worth a look so both ends agree.

A test should pin down the mapping. Feed the listener each downloader status and assert the broadcast upgrade status and percent. Downloaded with a valid zip should give 90 then 100 with completed. Failed and aborted should each give 0 with failed and "internal error". Downloading at 25 % from 0 should send 22 with upgrading. Also assert that downloadNow receives the POST method value. Simple assertions that each named constant equals its old literal would catch accidental drift.